The persisted settings store is reached through the unclear name `telroLio.catb_2.catf()`. In the lab screen's environment radio handler and at its other call sites, that name hides what the object is. A descriptive class and accessor name is wanted so settings reads and writes are readable. Stored keys and behaviour must stay the same.

In `RadioCheckListener`, checking the test button writes "1" under the "enviroment" key and any other id writes "0". Both writes go through `telroLio.catb_2.catf().cato(...)`, and then the handler shows a message and logs out. The object is a preference store, read elsewhere with `catb(key, default)`, but nothing in its name says so. It also shares the name `catb_2` with an unrelated Glide preloader class in another package. I'm renaming the class to `SettingsConfig` and its accessor to `getInstance()`. I'm leaving `cato` and `catb` alone so this change stays a pure rename.

The key string keeps its existing spelling, "enviroment". `UriProvider` and `LabActivity` read that exact key, so fixing the typo here would break the round trip. Every importer has to move together: `Env`, `UriProvider`, `LabActivity`, `LabClickListener`, `RoomVolumeModel`, and any files I haven't opened yet, which I still need to search for. A test should check that choosing test or product stores "1" or "0", and that `UriProvider` reads it back the same way.